The loading indicator API is named inconsistently across the app. Some callers use LoadingHelper.show and LoadingHelper.dismiss, and others use LoadingHelper.hide. That makes it hard to tell which call is current, and easy to pair a show with the wrong dismiss. The loading helper is getting one consistently named pair of calls for showing and dismissing the overlay, so every screen needs to use those names. In ArtFilterPresenter, the upload/filter flow and the save flow still use the old names and must be moved over.

ArtFilterPresenter drives the loading overlay in several places. When an unlocked filter has no result yet, the selection handler calls LoadingHelper.show() and then starts uploadAndFilter. Inside that flow, LoadingHelper.dismiss() runs when the upload returns an empty value, and again in both onSuccess and onError of the filter request callback. saveResult shows the overlay with a message before MediaSaver.saveImage and dismisses it in both MediaSaveCallback branches. Every one of these calls uses the old names, so the class goes stale as soon as the helper standardises on showLoading and dismissLoading.

The fix is a straight rename at each call site: show becomes showLoading, keeping its optional message argument, and dismiss becomes dismissLoading. I keep each call in the same place so control flow does not change. Every early return and every callback branch that dismisses today still dismisses. The no-argument show call in the selection path stays a no-argument showLoading. A presenter-local wrapper is the obvious alternative, but it would just add a third naming layer, and the other callers are being moved to the same two names anyway. Those include ImgStickerDetailPresenter, which used hide, along with MediaExecuteHelper, DualFaceMediaExecHelper, FirstMakeAct and RaltaVikPlayWayEditVM.

It is worth checking that no show, dismiss or hide callers remain elsewhere in the project, since any straggler probably fails to compile. There is no new behaviour to test. A reasonable check is that selecting an unfiltered item shows the overlay and that it is dismissed on empty upload, request success, request error, and both save outcomes.